The web view's video-selection and upload flow no longer compiles against the updated picture-selection and large-file upload libraries. The picker entry point and its options, the result-parsing call, and the video upload call have been renamed or retyped. Users who pick a video from a web page need it to open the picker, choose one item, and upload to the podcast video endpoint as before.

Right now the video request path calls LocalPictureSelectUtils.INSTANCE.selectPicture with a Builder configured through setMaxCount(1), no camera, and REQUEST_CODE_SELECT_VIDEO. The result branch parses the returned intent with parseSelectResult, takes the first Picture, shows XCProgressHUD and calls RendavelLargeFileUploader.uploadVideo with the path and thumbnail path. The libraries probably now expose these as startPicker, setSelectCount, handlePickedPictures and uploadPodcastVideo. I'll switch to those names rather than add a compatibility wrapper, because this file is the caller and a wrapper would only hide the rename. The callback list from handlePickedPictures seems to be less strongly typed, so I need an explicit (Picture) cast on pictures.get(0). That cast fails if the list holds anything else, which is worth checking in the library.

The isEmpty guard, the RESULT_OK and null checks, and the OnVideoUploadListener callback all stay as they are. I still need to check whether uploadPodcastVideo takes the same arguments and whether its listener interface changed. Other callers of the old names elsewhere probably need the same update. A test should check that picking one video returns to REQUEST_CODE_SELECT_VIDEO, starts the podcast upload with the right path and thumbnail, and that an empty result does nothing.